The marking list adapter is hard to read because its names mislead. The author lookup's callback calls its result markingList, which repeats the adapter's own list name. It then calls the fetched user marking, which repeats the row's marking. The record check uses p0 and p1. The like and collect handlers call the plain icon (like1, collect1) likeDrawable and collectDrawable, although that icon means "not yet liked or collected". I want names that say what each value is, so the next person can follow the logic. This is a readability cleanup, and behaviour must stay exactly the same.

Several things in this adapter's bind logic have confusing names. The author lookup is a BmobQuery<User_bmob> called Query_Marking, though it queries users by objectId, not markings. Its done callback takes a parameter called markingList, the same name as the adapter's constructor property. Inside the callback, the first result is bound to a local val marking, which shadows the row's marking parameter. The name is wrong for the type, since it is a User_bmob. The earlier holder.shows(marking) check still refers to the outer marking, because it runs before the shadowing val is declared. But anyone reading quickly could believe the nickname and avatar come from a Marking.

The generic record-check helper has a similar problem. Its FindListener override keeps the default p0 and p1 names, so the line that decides between activeSrc and inactiveSrc reads as "p1 == null && p0 != null && p0.isNotEmpty()". The meaning is "no error and at least one record". Naming the parameters records and e makes that clear from the line itself.

The like and collect handlers are the names that most deserve fixing, because there they point the wrong way. When the current icon matches like1, the code switches to like2 and calls updateLikeStatus with true. So like1 is the inactive state and like2 the active one. Yet the code calls like1's constant state likeDrawable and like2's noLikeDrawable, and collect1 and collect2 have the same mismatch. I will name them inactiveDrawable and activeDrawable in both handlers. That matches the activeSrc and inactiveSrc wording the record-check helper already uses, so one vocabulary covers both the initial icon state and the toggle.

I am only renaming. I could merge the two handlers or track the state with a boolean instead of comparing constant states. That would change behaviour: today, an icon matching neither drawable makes the click do nothing, and a failed save or delete leaves the flipped icon in place. Those quirks are documented in the comments and are outside this cleanup. The author lookup likewise keeps its nested null and empty checks, and its fallback avatar URL is untouched. An error or empty result still leaves the previous name and avatar on a recycled row.

For the renames themselves, the holder.shows(marking) guard must still refer to the row's marking. After the rename nothing shadows it any more, which removes the only real ambiguity. user.nickName and user.face?.url must resolve to the same fields they did through the shadowing val. The same renaming style (users, records, e, userQuery, bookQuery and so on) is going into the comment and perception adapters and the activities in the same pass. I should check that I use the same words in each, so the codebase reads consistently. Any comment that mentions an old name has to be updated too, as one in the perception detail screen does with query1.

Since behaviour must not change, a test should pin down what the names now describe. Tapping a row whose like icon is like1 should switch it to like2 and request a like save, and tapping again should reverse that. The collect icon should behave the same way. A failed or empty record query should show the inactive icon. A user reply that arrives after the holder has been rebound to another marking should be ignored. If these pass before and after the rename, I am confident nothing changed except readability.